When a gift flow that has already been handed out (status S) is submitted again, a second gift record gets written for the same flow. A repeat call for an existing flow should leave the records unchanged, so each flow is recorded once.

Right now the flow is looked up by act number and third-party order number. dealGift runs only when the status is W or F. After that, a record is written whenever the status is S and isReport is true. A flow that was already S from an earlier call skips dealGift but still passes that check, so every retry adds another record. The comment even says a retry after success "only reports", which is exactly the duplicate. The fix is to clear isReport whenever dealGift is skipped, because that record was written on the call that actually dealt the gift. The niuxgift override stays as it is.

I could instead check whether a record already exists before writing. Tying the decision to whether this call dealt the gift is simpler and needs no extra lookup. The same branch needs changing in the sibling GiftFlowSo classes, along with their comments. A test should call addFlow twice with the same flow, expect S both times, and find exactly one giftrecord row.